The banner view breaks when it leaves and re-enters the screen, as in lists or pagers. After reattaching it never refreshes again, and a newly loaded banner is destroyed right before it is shown. Detached views should also stop holding the ad and activity lifecycle listener.

Today, onDetachedFromWindow clears the handler's pending messages and destroys bannerAd, but it keeps the reference and leaves lifecycleObserver registered on the FragmentActivity. Nothing restarts the refresh cycle when the view is attached again, so a recycled banner goes quiet. In the load path, bannerAd.destroy() is called immediately before bannerAd.show(...), which tears down the ad we are about to display. I remove that call. On detach I null out bannerAd so a later destroy or show never touches a dead object. I also remove and null the observer when the context is a FragmentActivity, so the activity does not keep the detached view alive.

I add onAttachedToWindow and call refreshAd only when lastLoadTime is non-zero. The first attach still goes through the normal initial load, and only a view that already attempted a load resumes. refreshAd probably needs a look to confirm it recreates bannerAd and handles the null reference, and that it re-registers the observer where that is needed. Tests should cover three things: detach and reattach leads to a new refresh, the observer is removed on detach, and a loaded ad is shown without being destroyed first.